The vehicle-expense panels in the 2008 module (and their 2009 counterparts) no longer build against the current shared library. Logging, number math and combo-column helpers now sit under different packages and method names. The panels should compile again and behave as they do today. The car/motorbike amount must still come out as days × km × trips × rate, and the vehicle choices must keep their order. The "Gender not set!" message should be logged at info level.

This sub-panel imports Log from com.calbetra.common and NumberMath from com.calbetra.math. The table listener computes the row amount with NumberMath.applyRate over nested NumberMath.multiply calls. The sibling 2009 panel uses scale for the same step, so the two years call the step by different names. initialize() calls Log.warn when gender is null, and the vehicle ComboColumn is filled with addEntry("Auto") and addEntry("Motorrad"). The library now puts Log under com.calbetra.util and NumberMath under com.calbetra.calc. I map multiply to multiplyObjects and the rate step to multiplyObjectByDouble. On combo columns, putEmptyValue is the call that appends an entry. That name reads oddly for non-empty values, but the order of calls still fixes the order of the choices. The gender message drops to Log.info, matching the other panels. The existing comment says the panel goes on without a gender, so info fits.

This is a plain rename with no new logic. It matters because the amount is written back into the same row, which fires the listener again. That loop ends only because the same inputs give the same value. The new multiply calls must therefore be deterministic, just as the old ones were. A test should pin the comment's example: 4400 km with rate 0.65 gives 2860. It should also check that a second listener pass leaves the amount unchanged. Another check: the combo lists Auto then Motorrad. The sibling PanelBAAuto classes, Fahrzeuge, and probably further callers need the same renames. Those include toDoubleOrNaN for the 10000 cantonal cap and getModel in place of getModel3.